The video item view holder binds several views by resource IDs that don't match the IDs in its item layout. Binding therefore fails or leaves fields null when a video item is displayed. The annotations should reference the IDs the layout actually declares, so video entries render correctly.

VideoDisplayViewHolder uses ButterKnife @BindView on its view count, feel count, cover, title, author cover, author name and author layout. Several of those annotations use snake_case or camel-case IDs such as video_cover, author_name, author_layout, viewCount and feelCount. The layout probably declares viewcount, feelcount, videocover, videotitle, authorcover, authorname and authorLayout. Fields bound to IDs the layout doesn't have will throw at bind time, or stay null if the bindings are optional. I need to confirm the real IDs in the item XML before editing. Fields already bound to videoduration, bigV and status look consistent, so I leave them alone.

I'm fixing the Java side rather than renaming IDs in the layout, because other code may depend on those layout IDs. The field names match the intended IDs except that viewCount and feelCount differ from viewcount and feelcount in case. Similar ID mismatches are being corrected in other activities and view holders alongside this one, so it's one consistent cleanup. A test should inflate the video item layout and bind the holder, then assert that every bound field is non-null.